The voice broadcast button in the small-picture-right news item goes through a different media manager than the other news list holders. Some holders call MediaPlaybackManager, this one calls MediaPlayerManager, and MediaFragment uses VideoPlayerManager. Tapping the voice icon here should start news voice playback through the same shared manager that the other holders and screens use, so audio and video playback stay coordinated in one place.

Right now NewsSmallPicRightHolder binds a click listener on view_voice that calls MediaPlayerManager.getInstance().playNewsVoice. It passes the BaseActivity, the adapter's full item list and the position, so playback can continue from this item. NewsNoPicHolder does the same through MediaPlaybackManager. MediaFragment uses VideoPlayerManager to stop non-audio playback, and MainActivity already calls PdmiVideoManager on pause. Because several managers are involved, the voice player started here may not be the one other screens pause or complete. I am settling on PdmiVideoManager, the manager MainActivity already relies on, rather than keeping one of the other names.

The change here is only the import and the receiver of the playNewsVoice call. The arguments, the VISIBLE setting for iv_news_voice_broadcast and the surrounding conditions stay as they are. I still need to confirm that PdmiVideoManager exposes playNewsVoice with the same signature, that is (BaseActivity, item list, int). I also need to check that no other holder still references one of the old manager names. A test should tap view_voice at a given position and assert that PdmiVideoManager receives the adapter's full list and that position.